Random ids for history items and new-tab pattern entries come from a project-local `RandomSource` wrapper. One part uses `RandomSource.DEFAULT.nextInt` and another uses `RandomSource.implementation.nextIntInRange`. I want every one of these ids drawn from the standard Kotlin random source, so there is one consistent way to generate them.

Right now `TabWebView`'s history snapshot builds each `WebHistoryItem2` with `RandomSource.DEFAULT.nextInt(1, 16777216)`. `WebHistoryItem2` uses the same call when deserialization finds no id. `NewTabPatternEntry` instead calls `RandomSource.implementation.nextIntInRange(1, 16777216)` in both of its constructors. Two entry points into one wrapper for the same job is needless indirection. I'll switch all of these to `kotlin.random.Random.Default.nextInt(1, 16777216)`. That is the default instance the Kotlin stdlib already provides, and it keeps the bounds exactly as they are: at least 1 and below 2^24.

The bounds and the mask logic stay as they are. Only the source of the number changes, so a seenMask or defaultMask bit of 1 still decides whether a random id is drawn. Other call sites of `RandomSource` probably need the same swap, and whether the wrapper can then be deleted still needs checking. A test should assert that generated ids fall in [1, 16777216) and that a supplied id is kept when its mask bit says it was seen.